The address-list response handler in order settlement uses the placeholder local name `list1`, and the shopping cart adapter uses a similar one. These names hide what the variables hold and make the default-address logic harder to follow. Replace them with descriptive names, keeping behaviour the same.

In the success branch of the address request, the code takes `listContent.getContent()` into a local called `list1`. If that list is not empty, it loops over it and assigns `address` and calls `refreshAddress()` for each entry whose `isDefault()` is true, setting `isDefault`. If none matched, it falls back to the first entry. The name `list1` says nothing about its contents. The adapter's `saleAndGood2`, the parent SaleAndGood looked up via `getParentPosition(item)`, is the same kind of problem. I'm renaming them to `addresses` and `parentSaleAndGood`.

This is a pure rename, so control flow stays the same. That includes the loop continuing after a default is found, so a later default overwrites an earlier one and `refreshAddress()` can run more than once. Fixing that would be a behaviour change and belongs elsewhere. Nothing outside these local scopes refers to the old names. A regression check only needs to confirm that the default-or-first address selection and the promotion text display still behave as before.